The search list adapter looks up each row's group through a static helper on SearchList named `access$1000`. That name says nothing about what the helper returns. The border and background logic, and even its comment, are hard to follow as a result. The helper should have a descriptive name, and the adapter and its comments should read clearly.

In `getView`, the adapter calls `SearchList.access$1000(list, position)` to get a row's group index. It uses the index twice. Its parity picks between the two background colours, and comparing it with the previous row's value decides whether the top-left border shows. The helper itself just returns `list.groups.get(position)`. The opaque name has even leaked into the comment, which talks about "the access$1000 value". I'm renaming the static method on SearchList to `getGroupIndex` rather than adding a wrapper, so only one name exists for this lookup.

The rename touches the declaration in SearchList, both call sites in the adapter, and the comment, which I'll rewrite to refer to the group index. Behaviour stays exactly the same. Row 0 still has no top borders. Later rows still always show the top-right border and show the top-left border only when the group index differs from the previous row's. Other callers of the old name may exist and probably need a search. A test should pin down the background parity and the top-left border at group boundaries.